The function classes in app.core, such as AnimationContinuation, use their own project-local base class and unit value. Kotlin runtime code expects Kotlin's own lambda base and Unit singleton. Values returned by these functions may be compared against Kotlin's Unit or treated as Kotlin function objects, and then the local types do not match. These classes should behave as real Kotlin lambdas and return Kotlin's Unit.

AnimationContinuation extends AbstractFunction and implements Fn1. It does one of three things depending on kind: it draws mirrored content and restores the draw context, it places a MeasuredItem at an offset taken from the animation value or from sensitivity, or it advances an InstallRequest by one frame and passes the delta to the callback. Every branch returns UnitValue.INSTANCE. Kotlin callers that check for Unit.INSTANCE, or that expect a kotlin.jvm.internal.Lambda, probably see a value and type they do not recognise. I will switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE from all three branches, importing both.

I am keeping Fn1 as the interface. I have not confirmed whether Fn1 should become Function1, so that needs a look. The per-kind logic, the int truncation of the offset, and the frame math all stay as they are. Other classes carry the same migration: ContinuationTask, ContentLambda4, SubsComposable and ErrorMessageContent. Several of them also move Lambda2 or BinaryFunction to Function2, and SubsComposable moves KotlinSupport.areEqual to Intrinsics.areEqual. I should check that no remaining code compares results against UnitValue.INSTANCE. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE, and that the instance is a Lambda.